A device read from the device definitions JSON loses its "features" list. Even when the entry lists features such as "Dual zone" and "ABS", the resulting Refrigerator reports none. Screens and logic that depend on a model's features therefore cannot rely on them. Each device read from JSON should keep its feature names, in the order listed.

In CfxDevicesPersister.readDevice, the "features" branch creates a new mFeatures list inside the branch, so nothing outside it can see the list. Inside each feature object, the code compares the outer field name, which is still "features", against "feature" and never calls reader.nextName(). That leaves the JsonReader expecting a name, so parsing cannot work. The Refrigerator constructor also receives null for features. I plan to declare the list with the other locals near mErrorCodes, read each inner name with nextName(), keep the "feature" values and skip others such as "since", and pass the list to the constructor. Devices without a "features" key then get an empty list instead of null. That is probably friendlier to callers, but getFeatures() users still need a look. In readDevices, unknown top-level keys are not consumed, so I also plan to skip their values.

The test should call readDevice directly on a small JSON string. The first feature should carry an extra "since" field and the second should have none. The test should assert that getFeatures() returns exactly "Dual zone" then "ABS". That covers skipping unknown keys, keeping order, and the list reaching the Refrigerator.